MainActivity (and the screens and adapters around it) call the support library through short, unclear names such as f(), a(toolbar) and g().a(...). These do not match the real support-library API, so the code is hard to read and may not compile against it. Use the proper support-library calls, keeping behaviour unchanged.

In MainActivity, the ViewPager gets a MainPagerAdapter built from f(), and initToolbar calls a(toolbar) and then g().a("学院"). Judging from how these are used, f() hands out the support FragmentManager, a(toolbar) installs the toolbar as the action bar, and g() returns that action bar, whose a(String) sets the title. I am replacing them with getSupportFragmentManager(), setSupportActionBar(toolbar) and getSupportActionBar().setTitle("学院"). Behaviour should stay the same. getSupportActionBar() is dereferenced straight away, as before. That only holds if setSupportActionBar ran first, and it does, right on the line before.

The same renaming has to happen in the files that work with this one. MainPagerAdapter must extend FragmentPagerAdapter and take a FragmentManager so it still accepts getSupportFragmentManager(). Its getPageTitle should read getArguments().getString("title"). YCU_Detail_act's toolbar setup and DeleteClickListener's RecyclerView.ViewHolder and AlertDialog.Builder need the same treatment. BaseActivity probably needs a look to confirm it extends AppCompatActivity. A useful test is a smoke launch of MainActivity that checks the toolbar title is "学院" and that the tabs show each fragment's "title" argument.